In the slideshow playback activity, frames are added to the frame image list by a background worker while playback reads the same list. This can sometimes crash or show corrupted or missing frames. Access to the list should be consistent across threads.

Right now frameImages is a plain ArrayList held in a mutable field. A frame-producing worker appends to it while the playback path, which probably uses currentFrame to index into it, reads from it at the same moment. ArrayList gives no guarantees when threads touch it concurrently. A reader can see a stale size, hit an index error while the backing array grows, or miss elements that were just added.

I'm wrapping the list with Collections.synchronizedList and typing the field as List, so each individual call locks on the list. I'm also making the field final, because a synchronized wrapper is pointless if the field can be swapped for another object. That could break any spot that reassigns frameImages or needs the ArrayList type, so I still need to look for those. Using a CopyOnWriteArrayList would make every append copy the whole array, and appends are frequent here. One catch remains: iterating over the list, or a size check followed by a get, is still not atomic, so those spots should hold a lock on the list. A good test would run a producer and a reader at the same time and check that no exception is thrown and no frame is lost.